When a user opens an existing third party for Modify, the detail screen shows the gender and part of the street address: line 1, city and postal code. The date of birth, the second street line, suburb and province, and the whole postal address come up empty. If the user clicks OK without touching anything, those saved values are likely to be overwritten with blanks. The screen should show every saved value, and an unchanged save should keep them.

Today setData(Vector row) fills the identity and contact fields from the list row. It then uses the code to look up the third party's record. From that record it sets the gender choice, txfThirdPartyDetailAddressLine1, txfThirdPartyDetailCity and txfThirdPartyDetailPostalCode, and nothing more. The panel already has fields for date of birth, address line 2, suburb, province, and a full postal-address block, but this load path never fills them. Any save that reads the panel back probably writes empty strings over DOB, ADDR2, SUBURB, PROVINCE and the P-prefixed postal columns.

The fix stays in the same place: after the gender, set each of the missing fields from the matching getter on the record. Text fields get setText. The two province choices get setSelectedItem, the same way the gender is handled. Unlike the gender, the stored value goes in as it is, with no mapping, so this only works if the record stores the same names the choice lists. That needs a check. A value that is missing or unknown probably just leaves the choice unchanged rather than failing. The date of birth is set straight from the stored text, so the format the record returns is the format shown. The method's doc comment should also name the date of birth and the street and postal addresses.

The existing Modify test should seed every one of these columns. It should then assert that each one appears in its field, and that after OK with no edits the stored row still holds every original value.